The video list screen sometimes crashes or shows the wrong films. The film list backing the screen is changed in the background while the loader runs, including after the remote fetch that starts when the local store is empty, so the visible list can change under the adapter mid-load. Separately, the native ad callback can arrive after the screen has left its activity and then crashes. The list should change only once a complete result is delivered, with today's filtering and ad-flag behaviour kept. A late ad callback should be ignored instead of crashing.

Today `getVrFileData` builds its result by mutating the `mList` field directly inside `Observable.create`. It clears `mList` when the store query returns rows and then adds films. For `theaterType` "2" it adds only films with `getUserCount() > 1`; otherwise it adds all of them. When the store is empty it leaves `mList` as it is and starts a remote fetch, whose callback appends to `mList` and then emits it. The open-ads pass then walks `mList` to set ad flags and status, and the subscriber's `accept` reads `mList` again. The emitted list and the field are the same object. If the observable runs off the main thread, and it probably does given the database work, the screen's data is being cleared and refilled while the UI may still be reading it. That explains the inconsistent or crashing list.

My plan is to take a copy of `mList` at the start, `films = new ArrayList<>(mList)`, and do all the clearing, adding, filtering and flagging on that copy. Both emit points, the store path and the remote fetch callback, will emit `films`. In `accept` I will assign `mList = bemojiList` before the existing size check. The field then changes only in the subscriber, which is probably observed on the main thread, though I still need to confirm where `observeOn` is set.

Taking a snapshot rather than starting from an empty list keeps the current behaviour where the store is empty. The comment says existing entries stay in place and the fetched films are appended, and copying `mList` reproduces exactly that. I considered synchronising access to `mList`, or building into a fresh list and calling `clear` and `addAll` in the subscriber. Locking would not stop the adapter from reading a half-built list, and the second option would drop that empty-store behaviour. One thing I still need to check is whether the adapter keeps its own reference to the old `mList` object. If it does, reassigning the field leaves the adapter on a stale list. The rest of `accept` has to hand the new list to the adapter, or I have to copy the data into the existing list there. I also need to confirm that `mList` is not declared `final`.

The ad-flag loops set fields on the `VrFilmModel` objects themselves. A shallow copy still shares those objects with the old list, so those writes are still visible to anything holding them. That matches today's behaviour, and the comment notes these flags are never written back to boomojiBox. If `getVrFileData` runs twice concurrently, each call works on its own snapshot and the one whose subscriber runs last sets `mList`. That is no worse than today, where the calls could interleave on the same list.

The second fix is in the native ad `onInflate` callback. It calls `getActivity()` to get the layout inflater service, and that returns null once the fragment is detached. I will return early when `getActivity()` is null. Nothing else in that callback can work without an activity, so skipping the whole inflate is the right behaviour.

Tests should check the following. `mList` stays untouched until the subscriber runs, with the same contents before and after the observable body. With a non-empty store, the result replaces the old entries, and theater type "2" keeps only films with a user count above 1. With an empty store, the result is the previous entries followed by the remotely fetched films. The open-ads status is set on the emitted models. Calling `onInflate` on a detached fragment returns without an exception and leaves `bannerView` unchanged.